When the meeting-creation screen is rotated or otherwise recreated, its flow, group and meeting form pages lose which meeting they belong to, or fail to come back at all. Recreated pages should keep their meeting and still reach their hosting activity. This lets the create-meeting flow survive a turned screen.

CreateFlowFragment today only has a constructor that takes a Context and a mid, and stores both in fields. When the system recreates a fragment after a configuration change, it uses the no-argument constructor, and this class has none. Even if one existed, the fields would start empty: mid would be 0 and mContext null. The upload success path casts mContext to CreateMeetingActivity, so a null context breaks it. The fix is to add an empty public constructor and have the existing constructor put mid into the fragment's arguments Bundle. In onCreate I read mid back from the arguments and take mContext from getActivity(), so it is the current activity after recreation. I will update the Javadoc to say this.

I keep the two-argument constructor so existing callers still compile. The other option, saving mid in onSaveInstanceState, would not solve the missing constructor. CreateGroupFragment and CreateMetFragment have the same problem and get the same fix. getArguments() is probably non-null only because every caller goes through the two-argument constructor, and that needs a look. The test should rotate CreateMeetingActivity and then check that the form still validates its fields in order.